Editing a subject changes its owning company to whatever dept the editor is currently in. When a user in a parent org edits a child org's subject, the subject moves into the parent's scope and drops out of the child org's queries. Edits should keep the subject's original company.

Right now the update handler loads the stored subject with getById, so that updateTree can receive the old name. Then it calls setCreateCompanyId(baseContext.getCurrentDeptId()) on the incoming entity. The query filters on createCompanyId, so any edit reassigns ownership to the editor's dept. For a same-org editor this does nothing. For a parent-org editor working on an "org1-1" subject, it silently moves the subject to the parent. The fix is to copy createCompanyId from byId, which is already loaded. That means no extra lookup, and the company can't be cleared or changed through the update request.

A test should save a subject directly with createCompanyId "org1-1". It should then PUT a rename as the org1 user, check that state is true, and check that the stored createCompanyId is still "org1-1". The existing same-org update assertion should keep passing.